Several background-task result handlers show their toasts, and in one case open the signature preview, through each activity's separately held `context` field instead of the activity itself. That extra reference is redundant, since every activity is already a Context, and it can drift from the activity's real state. The handlers should use the activity they already hold. The check that skips the dialog and toast when the PDF screen has gone away should also match the destroyed-activity check the newer result callbacks use. Behaviour for users stays the same: the same messages, the same navigation, and nothing shown on a dead screen.

In this mapper, each branch casts the stored helper and activity and then reports the task's outcome. The save-list branch, the branch that dismisses the MaterialDialog, the page-restore branch, and both signature branches all build their toasts from `saveActivity.context`, `a.context`, `a3.context`, `activity26.context` or `a5.context`. The OPEN mode of the signature import also passes `a5.context` to `SignatureFileLoader.openSignaturePreview`. The AdvancePDFActivity branch first asks `ActivityUtils.isActivityInvalid` and returns null before it dismisses the ProgressDialogHelper. That order is deliberate, so nothing is shown on a dead activity.

Each of these activities is a Context in its own right. Reaching through a separate `context` field adds nothing. It only makes every handler depend on that field staying assigned and pointing at the right object. I want the handlers to depend only on the activity reference they already cast. That is probably also what lets the per-activity `context` fields be dropped elsewhere. For the guard, the newer compression callback already calls `ActivityUtils.isActivityDestroyed` for the same purpose, so this branch should use that name too. Then there is one notion of "the screen is gone" across result handlers. Whether `isActivityInvalid` stays or goes is worth checking across the project.

I could instead switch everything to an application context, or to `getApplicationContext()`, so a toast never touches the activity at all. I'm not doing that. The toasts are themed user feedback tied to the screen that produced them. `openSignaturePreview` starts a new screen, and passing the activity is the natural way to do that. An application context would probably need a new-task flag and would change the back stack. Using the activity keeps navigation identical.

The edge cases are around ordering with `finish()`. In the signature branches the toast is shown, the RefreshSignatureList event is posted, and then `finish()` runs. A toast built from an activity that is about to finish is still expected to appear, because it does not depend on the activity's window. The preview start happens before `a5.finish()`, so the new screen launches from a live activity. In the signature branches a missing or non-existent result file still returns quietly unless an error is present. The PDF_EDIT mode's path continues beyond this spot and its contents still need a look. The AdvancePDFActivity guard must keep its position ahead of `progressDialogHelper.dismiss()`. It must also keep returning null, so a destroyed activity is left alone.

Other code has to follow. Any remaining readers of these activities' `context` fields need the same treatment. So does anything that assigns them, or they become dead. The compression callback already uses the activity directly, and the notes callback builds its toasts and its MaterialDialog from the activity as well, so they fit this approach. I should search for any other `.context` toasts and `isActivityInvalid` calls in the result-handling code so the project stays consistent.

A test should drive each affected branch with a faulted TaskResult and confirm a toast appears carrying the error message, built from the activity. For the signature import in OPEN mode, a successful result should show the saved message, post the refresh event, launch the preview and finish the activity. For AdvancePDFActivity, a destroyed activity must produce a null return with the progress dialog untouched. A live one must proceed to the dismissal.